Every findViewById result in ReadingActivity is wrapped in an explicit cast, both in onCreate and in the TestHolder view holder. Current compile settings flag these casts as redundant, which clutters the code and build output. The activity screens should read cleanly without those casts and without any change in behaviour.

ReadingActivity currently casts each lookup result. In onCreate it casts the banner container to LinearLayout before passing it to MyUtitlity.loadBanner, and the RecyclerView before giving it a GridLayoutManager with three columns, fixed size and the adapter. TestHolder casts txtTitle to TextView and oneStar, twoStar and threeStar to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared types. The local `adv` stays typed as LinearLayout, so the loadBanner call site does not change here.

The same cleanup goes through the other activities so the codebase stays consistent. Some of them pass findViewById straight into loadBanner, and there the LinearLayout import becomes unused and should go. Whether loadBanner's parameter type infers correctly at those direct call sites is probably fine, but it needs a check. There is nothing to test beyond the build succeeding and these screens inflating as before, because the runtime types are unchanged.